Several transfer-flow view models signal data-binding property changes with hard-coded integer ids instead of the generated binding constants. When the generated ids shift, bound views silently stop refreshing, for example the top-up product screen's loading and loadingTransaction indicators. Every notification should stay correct whenever the binding class regenerates.

In TopUpProductViewModel, the setters for loading and loadingTransaction call notifyPropertyChanged with the literals 105 and 109. The comments beside them admit these numbers must match the generated binding ids or the view won't refresh. Those ids are assigned by the data-binding compiler, probably alphabetically across every bindable name in the module. Adding or renaming any @Bindable property elsewhere can shift them, and then these calls notify the wrong property or none at all. Nothing fails to compile when that happens.

The fix is to import the generated BR class and pass BR.loading and BR.loadingTransaction. That also lets me drop the warning comments. The same pattern of magic numbers runs through the other transfer view models, so I am converting all of them together. In CountryAndAmountRevisedViewModel the literal 43 should probably become BR.countryName, because that is the bound property that changes when the country is selected. A test should set each property and check that a registered callback receives exactly the matching BR id.